The activity screens disagree on where the rounded background drawable lives. This screen imports it from a package named frameLayout11, while others use different packages. The root layout is also given generic ViewGroup params even though its parent is a frame layout. All screens should use one shared drawable and correctly typed root params, so they compile and lay out consistently.

Right now this activity pulls RoundedBackgroundDrawable from frameLayout11 and builds the seekBar background with the arguments 27, false, false. Sibling activities import the same-named class from drawables, drawable or frameLayout11, and ViewPlacer from layout or layoutkit. I'm settling on one class, drawables.CornerDrawable, and moving every screen to it, keeping the same constructor arguments so radius and flags don't change. The other activities use one-, two- and three-argument forms, so CornerDrawable probably needs all of those overloads; that still needs a look. The comments here that name RoundedBackgroundDrawable should probably be reworded too.

Separately, after setContentView the root's parent is the window's content FrameLayout. Passing plain ViewGroup.LayoutParams gives it params of the wrong type, and FrameLayout probably casts child params to its own type during layout. I'm switching to FrameLayout.LayoutParams with -1, -1, which is still MATCH_PARENT in both directions. The call stays after setContentView, since setContentView would otherwise replace it. A test should launch the activity and check three things: the root's params are FrameLayout.LayoutParams filling both axes, the seekBar background is a CornerDrawable, and that drawable reports no padding that would override the view's own.